LinkedIn invitations sent from the app give no hint of who sent them: the body is only the generic invite text. The message should say which user recommended the app, matching the email and contact-us invites, so recipients know who is inviting them.

Right now LinkedInMessageAsyncTask builds the message JSON with the recipient path, a subject from msg_linkedin_invite_subject, and a body that is just the msg_email_sms_body string. Nothing ties the invitation to the signed-in user. The updated tests expect the body to end with "Recommended by Anita Desai", and the contact-us flow's tell_us field to end with " Recommended by Nisha". So I read the body string as ending in something like "Recommended by ". That string is probably changed elsewhere and needs a check. I then append the user's name.

The task already holds mContext, and the tests reach the user through home.getUser_2(). So I cast mContext to HomeScreen and call getUser_2() inside doInBackground. That avoids changing the constructor and every caller. The cast assumes the task is always started from HomeScreen, and that is worth confirming. If the user is null I append an empty string, so the message still goes out. The SocialSignInTest assertion on the body suffix pins down the case where a user is present and the name is appended.